The code base carries dead code that the compiler flags as unused: imports nobody references, local variables that are assigned but never read, and image-path strings built and then ignored. This noise hides real warnings. Clear it out without changing any behaviour.

In MarcoPrincipal, crearPanelesProblemas builds cad from System.getProperty("user.dir") and then rutaImagenes from it, but neither is ever read. The java.beans.PropertyVetoException import is also unused here. Both only produce warnings. The same pattern shows up elsewhere. Marco1 has an unused path string and an unused JFrame import. PanelInterpretacion builds a directorio it never reads. PanelHipotesis has a stray Box and an unused texto. The PanelEnunciado loop reads options it never uses. Ayuda keeps unused texto and cambio variables and names its VentanaInformacionAyuda instances without reading them.

I am deleting these rather than wiring them into something, because nothing needs them. The removed calls in MarcoPrincipal, Marco1 and PanelInterpretacion are getProperty calls, so removing them changes nothing visible. In PanelEnunciado I am removing accessor calls such as leerEnunciado and leerResCorrecta. I should check that those getters have no side effects before I drop them. In Ayuda the constructor calls stay and only the variable names go, so the windows still open. Passing checks are a clean compile and unchanged behaviour in problem mode and in help navigation.